The screen fragments override base-class hooks with unclear names: t0 for the creation hook, getLayoutId for the layout and createPresenter for the presenter factory. The group tables screen should use readable names that match the renamed BaseScreenFragment hooks (onCreate, getLayoutRes, createMvpPresenter). Readers can then tell what each override does, and the screen keeps compiling against the base class.

GroupTablesFragment overrides three hooks of BaseScreenFragment. getLayoutId returns fragment_competition_pager. createPresenter reads competition_id and stage_id as required arguments and group_id as optional. t0 calls super, then turns on navigation and sets the fixed tournament-table title. The base class is getting readable names: getLayoutRes, createMvpPresenter and onCreate. Its other fragments (news details, single table stage, collection details) move over at the same time, so this one has to follow or it stops overriding anything.

This is a pure rename and behaviour stays the same. The body of each override is untouched: same layout, same argument reads with the same null-pointer failure for missing ids, and the same order of super call, navigation and title. The KDoc mentions super.t0, so it has to name super.onCreate now. The ordering point still holds, because the title is set after the base loads a name from "item". The activities keep getLayoutId and createPresenter on their own base classes, so I leave them alone. A check should confirm the title still replaces the "item" name and navigation stays enabled.